The navigation toolbar binding, and the toolbar and panel bindings next to it, refer to the model's observable fields and the text setter through short names whose meaning is unclear (e3.k.i, e3.h.b.g.W). They also read a raw field called e instead of calling the value accessor. This makes the binding code hard to read and ties it to types nobody can easily identify. It should use the data binding library's public observable field type, its getter and its standard TextView text adapter. The behaviour on screen must stay exactly the same.

Right now executeBindings pulls ten observables off the model: startIndex, enabled, progress, message, total, title, errorText, visible, hint and endIndex. Each one is typed as e3.k.i. Each is registered with updateRegistration under local ids 0 to 9, and its value is read by casting the bare field e to Integer, Boolean or String. The four text views (titleText, titleText2, nextButton, doneButton) get their text through e3.h.b.g.W. onFieldChange casts the incoming object to e3.k.i before handing it to the per-field handlers, and those handlers take that same type. What those names stand for is unclear from this file. The reads only work because e happens to hold the current value.

What I want is for the binding to speak the library's public API directly. The observables become androidx.databinding.ObservableField and are read with get(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The handler signatures and the casts in onFieldChange change type in step with that. I don't want a local wrapper or alias that hides the unclear names, because that would keep a second name for something the library already names. I also keep the generated-binding structure exactly as it is: the dirty-flag masks (3073L, 3074L and so on), the per-handler bits from 2L up to 512L for enabled through endIndex, the fieldId == 0 check, and the order of the view updates. The only thing changing is which types and calls the code refers to.

The null handling has to come out the same. If the model is null, every observable local is null and every read falls back to null. safeUnbox still turns a missing enabled or visible into false, so the done button is disabled and the footer is GONE. progressNull, messageNull, hintNull and totalNull still drive setGone. startIndexNotNull and endIndexNotNull still pick between the 131072L/65536L and 32768L/16384L flags. I'm assuming get() returns exactly what e held. I should confirm that against the model's declarations before relying on it. The library's setText probably skips the call when the text is unchanged. That is the intended effect, but it is a small behavioural difference from whatever W did, and I should keep it in mind.

The model class probably has to declare startIndex, enabled and the rest as ObservableField for these assignments to compile, and that still needs a look. The sibling bindings need the same treatment. ToolbarActionsBinding, ItemPanelBinding and TransferActionsBinding take DataBindingComponent in their constructors and read observables through get(). TransferActionsBinding's mapping call becomes ViewDataBinding.mapBindings. Some of those files also import BindingAdapters from app.data.repository.OkuruApi, and that package should be checked so it resolves.

Because the changes are spread across several binding classes, I'll go through the whole set together rather than one at a time. That way no cast in an onFieldChange is left on the old type while its handler expects the new one. A mismatch like that would fail at compile time or, worse, at the cast.

A test should bind a model with known values and check the visible state. That means the title and error text, nextButton and doneButton text and visibility, the close button hidden when progress is null, and the footer VISIBLE or GONE following visible. It should then set a single field, for example hint, and confirm that only that part rebinds. Finally it should bind a null model and check that the buttons are hidden, the done button is disabled and the footer is GONE.